On the payment view, when the layout defaults to Alipay (the Alipay checkbox selected and WeChat cleared), the host is never told that Alipay is the active channel. It therefore does not fetch the matching agency information. Separately, the countdown logic crashes when no default package is set. Both should work.

In the payment-method setup, two branches make the Alipay layout visible, uncheck wxCheckBox and check aliCheckBox. Neither notifies mPayViewCallback. The channel-specific agency lookup probably only fires when the user taps a checkbox, so an Alipay-by-default screen ends up with stale or missing agency data. The fix is to call mPayViewCallback?.getAgency("1") right after the checkboxes are set in both branches. That is the same moment the UI commits to Alipay, and it avoids inventing a separate init hook. I'm assuming "1" is the Alipay code. That needs a check against how the checkbox listener calls getAgency.

In the countdown code, the when(data.id) matches against defaultData!!.id, which throws when defaultData is null. Using defaultData?.id lets the when fall through to the other branches instead. A test should confirm getAgency("1") fires exactly once on an Alipay-default setup, and that a null defaultData no longer crashes.